In the synchronous AdMob interstitial caching strategies, moving on to the next ad unit is tangled up with failure handling: the "until all done" variant reacts to a successful load by calling the failure callback. Success and failure should stay distinct events that both just advance to the next unit. The test for a single failing unit should check that caching stops cleanly, not count log lines.

Today AdmobCacheSynchronouslyStrategy.onCacheFailed calls cacheItem(m_index + 1), and AdmobCacheSyncUntilAllDoneStrategy.onCacheSucceeded forwards to onCacheFailed to reuse that step. That treats a success as a failure. Any override or future logic in onCacheFailed would then run on successes too. cacheItem is also protected, so subclasses can jump to any index. I plan to pull the advance into a protected cacheNextItem() in the synchronous strategy, have both callbacks call it, and make cacheItem private so that only the base class controls m_index. Changing the subclass to call cacheItem directly would keep the index logic leaking out, so a single named step is cleaner.

The existing test for a single failing unit resets ShadowLog and counts "onTryLoadAd" in the listener log. That ties it to log text. I will reuse m_manager with the unit("", 1) helper, set the SYNC strategy, call cache(), run exactly one main-looper task, and then assert that the controller is still in its initial state and that the looper is idle. That fixes the edge case: after the last unit fails, the strategy must stop advancing and leave nothing queued. If cacheNextItem kept rescheduling past the end, the looper would not be idle. I still need to confirm how cacheItem handles an index past the end.